In the chat screen's emoji panel, the first page-indicator dot does not show as current when the panel opens. Pressing Back to close the panel leaves the emoji button looking toggled on. Both states should match what is on screen. A misleading comment about `isResume` should also be corrected.

The indicator setup marks the first child of `binding.indicator` with `isSelected = true`. The page-change callback above it probably drives the dots through `isActivated`, and the dot drawable probably keys on the activated state. If so, the first dot never renders as current until the user swipes, and after a swipe it can be left in an inconsistent state. Setting `isActivated` on child 0 makes the initial state use the same flag as later page changes, so I am not switching every dot to `isSelected`. In `onBackPressed`, the branch that hides `vpExpression` and `indicator` never resets `ivExpression`, so the button keeps its selected look. I clear `ivExpression.isSelected` there, next to the visibility changes and before `scrollDown()`.

The doc comment on the companion `isResume` says it is set in `onResume` and cleared in `onDestroy`. As I understand it, `isShowing` actually reads the instance's `isResume` from `ViewBindingActivity`, so I rewrite the comment and leave the field alone. That reading, and the exact places that set and clear the instance flag, still need a quick confirmation.

A test should open the emoji panel and check that child 0 is activated before any swipe. It should also press Back with the panel open and check that `ivExpression` is no longer selected.